The store's billing connection listener doesn't line up with its host fragment. It reads a TAG field for logging and calls the fragment's own showToast for the "商城初始化失敗" error. The fragment now exposes its tag as logTag and shows toasts through the shared extension helper. The listener should match, so the store still builds and still reports the setup failure.

StoreBillingListener reads host.TAG in onConnected and onNotConnected. It only assigns the value to a local and never uses it. In onError it calls host.showToast with the Chinese "store initialization failed" text. ProductDetailFragment is probably the host. It now declares a public logTag built from getClass().getSimpleName(). Its own network-failure path already uses ExtensionKt.showMessageToast(getContext(), …) instead of showToast. So the listener should follow the same pattern: read host.logTag and route the error through ExtensionKt.showMessageToast with host.getContext().

One edge case is that getContext() can return null once the fragment is detached, and a billing error may arrive late. How showMessageToast handles a null context still needs a look. I'm not adding a guard here, to stay consistent with the fragment's existing call.

Related listeners such as PurchaseListener and StoreMessageCallback are moving from startPurchase to inAppPurchaseAndroid. I'll check that the whole package compiles together. A test should confirm that onError produces the toast with exactly that message.